The overlay parcel class and its writer use field and accessor names such as do__3, if__3, byte__2, case__2 and for__2(). The names say nothing about what each value is, so reading or changing the serialization means mapping field numbers to meanings by hand, and mistakes are easy to make. The fields and binder accessors should have descriptive names: version code, launcher intent info, text, custom-close flag, HTML content, orientation, flags, base URL, version info, custom data and interstitial parameters. The serialized layout must stay exactly the same, so that existing readers still decode these parcels.

Right now writeToParcel opens a header with beginHeader and writes seventeen tagged entries: ints, strings, a boolean, parcelables and binders. Then it closes the block with endHeader using the returned position. Each value comes from a field or accessor on AdOverlayInfoParcel with a name like do__3, long__2 or try__2(). The code works, but nothing in it tells me that field 12 is the overlay flags or that field 10 is the app-event handler binder. The constructor parameters have the same unclear names, so the reader side is no clearer. What I need is readability, not new behaviour.

The constructor already tells me what the binder slots are, because it unwraps them into notifier, listener, webView, dismissible, appEventHandler and touchHandler. That lets me name the accessors getNotifierBinder, getListenerBinder, getWebViewBinder, getDismissibleBinder, getAppEventHandlerBinder and getTouchHandlerBinder. For the plain fields I pick names that match their types and the position of each in the constructor. I am renaming in place and not adding a separate field-to-tag mapping layer, because the writer's plain positional style is fine once the names say something. The same cleanup is going into AdRequestParcelCreator and AdRequestInfoParcel, so I keep the naming style consistent across these parcels.

The main constraint is the wire format. Every write keeps its field number from 1 to 17, its order, its write method and, where it takes one, its nullability argument of false. Only the expression that supplies each value changes. beginHeader and endHeader stay as they are, along with the comments about passing the returned position through unchanged. One detail needs care. The writer has a parameter called flags, and the object now also has a field called flags. writeInt for field 12 has to use adOverlayParcel.flags, while the writeParcelable calls for fields 2, 14 and 17 keep passing the method's flags argument. The qualified access keeps the two apart, but an unqualified flags would quietly pick up the wrong value.

Several other pieces have to move with this. The AdOverlayInfoParcel fields and constructor parameters get the new names. The bodies of the renamed binder accessors still need a look, because they probably wrap the private fields back into IBinder. The reader in this creator, probably createFromParcel, has to keep mapping field ids to the right constructor slots. Any code elsewhere that reads fields like byte__2 or calls for__2() must be updated, and compiling the whole project should catch every reference I miss.

A test should round-trip an AdOverlayInfoParcel through a Parcel. It should use distinct values in every slot: different orientation and flags ints, and non-null text, htmlContent, baseUrl and customData. Then it should check that each value comes back in the same field. Ideally it also checks that the bytes match what the code produced before the renames, which would catch a swapped value between fields that share a type, such as orientation and flags.